The project's resource helper, AppResources, has replacement accessors for colors, strings and drawables. Many screens still call the old ones. This hotel-and-flight search fragment is one of them: its date labels (departure, return, hotel check-in and check-out) still fetch the text color through the old color accessor. Every such caller should move to the replacement accessor. The old entry points can then probably be retired without leaving stragglers. Nothing visible should change: the date spans must keep the same 12-size suffix and the same text color as today.

The fragment builds four kinds of date label with SpanUtil. Each one appends a date and a parenthesised day description, then applies setFontSize(12, true) and setForegroundColor(AppResources.getColor(R.color.text_color)). These labels are the initial departure date (which always says "明天"), the return date, the hotel start and end dates, and the departure date again after the user picks a new one. The only problem is the accessor each label uses. The styling logic itself is fine.

The same old call appears across the codebase. ValueAddQueryActivity has it for the flight date span. InterestVIPOrderDetailActivity also uses the string accessor for the phone number, the titles and the order tip. MealsCrewAdapter has the color call too, and the Kotlin OrderListAdapter also uses the drawable accessor for row backgrounds. So this is one coordinated sweep: getColor becomes getColor2, getString becomes getString2, and getDrawable becomes getDrawable2, with identical arguments.

I could take the moment to pull text_color into a field, or resolve it through the fragment's own context. I'm not doing either. The sweep should stay mechanical and uniform so it is easy to review and easy to grep for leftovers. Restructuring the color lookup in only one file would make that file the odd one out. I'm leaving the span structure, font size and resource ids exactly as they are.

The key thing to confirm is that getColor2 returns the same resolved int that getColor did for a given id. That includes themed or night-mode variants of text_color. I still need to look at its implementation, because a difference there would quietly recolor every label. I also need to check the Kotlin callers, where nullability could differ between the old and new signatures. For verification, a search should find no remaining calls to the old accessors in the files being migrated. A UI-level check should then confirm that each date label's foreground span color still equals R.color.text_color. It should also confirm the departure label still reads "明天" on first load, the return label stays hidden in one-way mode, and both hotel labels still show MM-dd plus the weekday.